When the update package file cannot be created or opened, the download failure is handled at the call site in the download callback, separately from how a download that breaks mid-stream is handled inside the storage routine. That gives two failure paths for one kind of outcome, and they can drift apart. I want the storage routine itself to treat a file it cannot create or open as a failed download, in the same way and with the same cleanup as a broken one.

Right now `localStorage` calls `file.createNewFile()` and opens the `FileOutputStream` before its `try` block. An `IOException` from either of those escapes the method. Because OkHttp drops an exception thrown from `onResponse`, the callback wraps the call in its own `try`/`catch`. That catch closes the response, cancels `progressDialog` on the UI thread and shows "下载失败". So the storage routine's own catch, which closes `fos` and the response for a broken stream, never sees these errors. Its behaviour past that point probably matches the callback's, but I still need to check that it also cancels the dialog and shows the toast before I rely on it.

The fix I prefer is to move the file creation, logging, opening of the input stream and `FileOutputStream`, and the buffer setup into the existing `try`. Then there is a single catch for every I/O failure, and the callback can call `localStorage` directly. The other option is to keep the catch in the callback, but that leaves two handlers to keep in step. Once the stream is opened inside the `try`, `fos` has to be declared before it and start as null. The catch must then close `fos` only when it is non-null, because a failure in `createNewFile` or in the constructor leaves it unset. The `throws IOException` on `localStorage` may no longer be needed. Since `onResponse` itself declares `IOException`, the code compiles either way, but I'll check the signature.

A test should point the target at a path that cannot be created, for example under a read-only directory. It should then check that the dialog closes, the failure toast appears, the response is closed and nothing crashes on a null `fos`. A second test should show that a stream that breaks mid-download still takes the same path.